The contact sync step that reconciles an incoming entity with the local data store calls lookup and delete methods under names the store no longer provides. This leaves the task out of step with the store's API. It should compile against the store's current methods and keep the same match-then-insert-or-delete behaviour.

Today the task first looks up a reference by the entity's contact id and the current user id, but only when `getContactID()` is not null. If that finds nothing, it falls back to a lookup by owner id, name and phone. Per the comment, it then inserts the entity when friendship is required and there is no match, and deletes the matched record by its record id when friendship is not required. The calls `findByContactId`, `findByNameAndPhone` and `deleteByRecordId` use names that no longer line up with the data store. The DAO layer is being renamed around it, and `BaseDao` itself moves to `save` and `remove`. I target the store's own `getContact`, `findOrCreate` and `deleteById` directly, still passing the record id. Going through a generic `remove` would mean guessing what key type the store expects.

One thing needs a look. If `findOrCreate` really creates a row when nothing matches, `ref` is never null afterwards, and the insert branch might never run. I need to confirm its semantics before relying on the `ref == null` check. I also need to confirm that `insert` still exists on this store, since the base class and its subclasses renamed it. Tests should pin down three cases. A contact-id match with friendship not required deletes exactly that record id. A null contact id falls through to the name-and-phone lookup. No match with friendship required inserts the entity once.